When two carousel fetches overlap, a late response from the first request can be posted into the LiveData returned for the second request. Observers then see stale or wrong results. Each call should deliver its response only to the LiveData it returned.

Right now the carousel fetch assigns a new MutableLiveData to the shared apiResponse field. The Retrofit callbacks then write to whatever apiResponse holds when they fire, and the method returns that field with a cast. If a second call starts before the first one's onResponse or onFailure runs, the field already points at the second call's LiveData. The first response then lands there, and the first caller's LiveData never gets a value. The onFailure path also force-unwraps the field.

My fix is to create the MutableLiveData as a local value, still assign it to apiResponse, and have both callbacks and the return statement use the local reference. The callbacks then capture their own instance. I keep the field assignment because other code in the repository or BaseRepository may still read apiResponse, which needs a look. The existing null check on apiResponse in onResponse becomes mostly redundant, but leaving it is harmless. A test should start two overlapping calls, complete the first one last, and check that each returned LiveData receives only its own response, for both the success and the failure path.